At startup the application builds a launch record of common app and device facts, but EventTracker has no way to take that record. Starting tracking should store and send it as the launch event. A missing record should send nothing and must not break startup.

EventTracker today builds and stores its own EventRecord rows through insertEvent, and it swallows any exception. Startup code already fills a trackermodel.EventRecord with appId, appVersion and device facts, but EventTracker cannot accept it. I am adding a synchronized static init(Context, trackermodel.EventRecord). It maps the record's fields onto the tracker's own EventRecord: userId, eventName, eventType, app, SDK, OS, brand, model and deviceId. It also puts the whole record's JSON into kwargs, so any extra facts go along without new columns. The eventId and clientTimestamp come from EventBuilder, like other events.

I considered having callers build the tracker row themselves, but keeping the mapping in one place fits how the class already works. A null record, which means the record could not be built, returns early. Mapping and insert errors are caught like the rest of the class. A test should check the field mapping, that kwargs equals record.toJson(), and that null inserts nothing.